Two family-and-guests tests are too weak. The share-creation test passes once the row count goes up, without checking that the invited address shows up. The pending-invitation test never checks the permission description on the guest settings screen. Both should assert what the user actually sees.

After restarting `family` and resuming, the share test waits up to 10000 ms until `rows(activity) == before + 1`. That is satisfied by any extra row, even one for the wrong account or a stale one. I am keeping the row-count condition and adding a second one inside the same `waitFor` lambda: `withText` on `family_guests_recycler_view` must find "friend@example.com". Because both checks sit in one polling condition, they are retried together. A separate assertion after the wait could run before the row is bound and fail intermittently.

In the pending-guest test, `openShare` lands on `GuestsSettingActivity`. The test then checks only that the save button is GONE and that delete works. I want it to also confirm that `a_guests_setting_permission_des` shows the text of `account_guests_setting_guests_access_to_devices`. Taking the expected value from `settings.getString` keeps the check correct across locales. This is test-only and needs a `TextView` import if one is missing.